The coroutine lambdas, SendOtpLambda among them, check their resumed result by calling a helper on AppContainer, the app's dependency container. That ties every suspend body to app.core for a plain result check. They should use Kotlin's standard result-failure check, so the container carries no coroutine plumbing.

Right now SendOtpLambda.invokeSuspend calls AppContainer.throwOnFailure(result) before it reads mutableUiState and sets a loading AuthUiState. The same call opens the other suspend lambdas too: auth, withdraw, recharge, splash, profile, data, state, ui and viewmodel. So each of them references app.core.AppContainer only to rethrow a failed result. That check is exactly what kotlin.ResultKt.throwOnFailure already does for SuspendLambda bodies. I'll point every call site at ResultKt and drop the AppContainer import. I won't keep a forwarding helper on the container, because that only keeps the coupling alive.

The behaviour should stay the same. A failed Result still throws before any state is touched, and a successful one falls through to the existing logic. The otpSent value is still read from the current state. The AppContainer helper probably has no callers left after this, so that still needs a look before it can be removed. A test should check two things. When invokeSuspend gets a failure result, it throws and leaves mutableUiState unchanged. When it gets a normal result, the state becomes loading and keeps the previous otpSent.